The voucher discount screen, like several other screens, drives its list adapter through methods with unclear short names such as s0, z0, P and y0. Nobody can tell at a glance what the empty view, click handling, item lookup and data loading do. These calls should use the adapter's readable method names, with the screen behaving the same.

Today VoucherDiscountActivity builds a BaseQuickAdapter-style voucherAdapter. It passes an inflated view to s0 and registers an item-click lambda through z0. On click it fetches the Invicode with adapter.P().get(position), and it loads the list from the bundle's "voucherList" through y0. The same four calls appear in the reward, user-details and order-list screens, and s0 and P also appear in the e-sign screen. There they line up with setEmptyView, setOnItemClickListener, getData and setNewData, so I map each call to that name here too. I don't redesign anything.

I keep every mapping one-for-one so behaviour stays put. The view named headerView, inflated from product_payment_method_item, still goes to setEmptyView. Whether it belongs as an empty view rather than a header still needs a look, but that is a separate question. vouchers can probably be null when the extra is missing. setNewData(null) is already used in the order list, so passing null is likely tolerated. The click cast still assumes the data holds Invicode items. A test should check that a click returns the Invicode at that position and that an empty list shows the inflated view.